Code that works from a ColorScheme cannot easily tell whether the theme is light or dark. Other text and ripple code also has no named packed value meaning "no colour given". Callers need both to choose theme-dependent colours and alphas, such as ripple strength, without repeating the same checks each time.

Right now ColorScheme holds packed Long colours such as background and highlightColor, and it exposes accessors like getAccent and getAccentVariant. Nothing on it says whether the scheme is light. Ripple and content-colour code likely needs that to pick between alpha sets, for example the Light and Dark ripple alphas defined elsewhere. The test I'll use is whether the background is light, judged by its luminance being strictly above 0.5. I unpack the background with Color(background.toULong()) and call Compose's luminance() on it. That keeps the check next to the data it reads, so callers don't have to convert the packed value themselves.

ColorValue already offers defaultBackground as a packed transparent value. I'll add Unspecified in the same @JvmField style so Java-side callers can compare against a sentinel. Transparent is a real colour, so it isn't a substitute for "unspecified". A test should check that a white background counts as light, a black one does not, and Unspecified equals Color.Unspecified packed.